The status screen breaks in several ordinary situations. If location permission is denied, the map never shows the car's position. If a status poll fails because the server is unreachable or returns an error, the app can crash. If a car is removed from the account on another phone, the live view and the car selection go wrong. After the app comes back to the foreground, the live view stays frozen. The fallback map position also has latitude and longitude swapped. The screen should keep working and show the last good state or a clear error.

The status poll runs on a worker thread. It asks `getManagerSocket().Status(...)` for the car list and, as long as `statusHandler` is still set, parses the reply at once. It reads the count from the second `;` field of the first `\r\n` line and walks four lines per car. Nothing checks that the reply is a real status listing. An empty string or an error text sends `Integer.parseInt` or the array indexing into an exception on the worker, so losing the server can take the app down. I will parse only replies that start with "total;" and drop anything else the same way a late reply is dropped. The next poll tries again, and the map keeps showing the last good data.

The same poll replaces the whole car list but leaves `get_selected_car_idx()` alone. When a car is removed on another phone, the list gets shorter and the index can point past its end, which breaks every later lookup by that index. After `setCarInfoArrayList` I will check whether the index is `>= len` and, if so, reset it to 0. Falling back to the first car is the simplest choice that still leaves a valid selection. Keeping the user's car by serial number would need a matching step this code does not have.

Removing a car also changes the live-IP reply for `CMD_GET_LIVE_IP_PORT`. The server no longer knows that car, so the reply lacks its two address lines. The handler then builds the stream string from lines that are not there. Before building anything, I will check that `get_live_ip_port()` splits into at least two lines on `\r\n`. If it does not, the handler shows an OkDialog with `status_live_title` and `server_connection_error` and returns without starting the stream.

For location, `makeGoogleMapData` calls `mMap.setMyLocationEnabled(true)` with no check. With both location permissions denied, that call throws, so the car marker never gets drawn. I will wrap the call in a fine-or-coarse permission check and leave the my-location button setting as it is. The event and push screens need the same guard in their `onMapReady`, where it belongs in the else branch after the denied dialog. This method's comment also currently says it needs `markerOptions` from `onMapReady`. I will initialise the field where it is declared, so drawing the marker no longer depends on that callback having reached the point where it builds one. The denied-permission path in `onMapReady` probably never got that far.

Two smaller fixes. The default coordinates are reversed: 51.29983 is a plausible latitude and -2.404405 a longitude, but the fields hold them the other way round. I will swap them here and in the event and push screens. Also, `onPause` pauses the live view, but `onResume` never resumes the WebView. I will call `webView.onResume()` there.

Tests should cover three cases. First, with the server stopped, a later poll must not crash, and the marker must stay at the last position with the same icon and snippet. Second, with both permissions denied, the user dismisses the denied dialog, a poll still draws the car marker, and `isMyLocationEnabled()` stays false. Third, when the second car is selected and then removed from the account elsewhere, the live button shows `server_connection_error`. After that, the next poll must leave one car, selected index 0, and the marker on the first car.